The light saber detail screen has fallen behind the shared code the other prank screens now use. It still calls the old base-activity hooks, the old sound, permission, preference and animation helpers, and the old app-context holder, so it no longer fits the current base activity. I want it brought onto the current shared APIs so it builds and keeps its behaviour: blade open and close, colour picker, flash, vibration, hum sounds and shake handling. It should also be testable under Robolectric, like the taser and whip screens.

Right now `LightSaberDetailActivity` overrides `initSounds`, `initViewHolder` and `inflateBinding`. The generic `BaseActivity<ActivityLightSaberDetailBinding>` now expects `initListener`, `initView` and `createViewBinding`, the same hooks the taser and whip screens were moved onto. The activity also reaches through `PrankApplication.appContext`, `PermissionRequest.hasPermission`, `FloatPreferences.getFloatPreference` and a `VibratorUtil.Effect` wrapper. It drives the Lottie views through `aniOpen.g.c`, `aniOpen.g.i()` and `aniOpen.c()`, whose meaning is unclear from the names alone. It plays audio through `SoundManager.Sound`. None of these fit the current shared layer, so the screen has to be rewritten against it.

Most of the work is renaming, and the meaning has to stay the same. The three-hook lifecycle maps one to one onto the new hooks. Sound objects move to `SoundManager.SoundEffect`, and pause, stop and play keep the same loop arguments (0 for one-shot, -1 for the hum). The lamp's `turnOff` becomes `cancelFlash`. The dialog's `showDialog` and `dismissDialog` become `show` and `dismiss`. The animation calls become `playAnimation`, `isAnimating` and `addAnimatorListener`. For vibration I drop the wrapper and keep the raw `VibrationEffect.createWaveform(longArrayOf(10L, 2000L), 0)`, then pass it straight to `vibrator.vibrate` on O and above. The pre-O path keeps the same pattern. The colour position reads move to `SharedPrefsUtils.get` with the same keys and defaults. The sensor unregistration in `onDestroy` uses `SharedPrefsUtils.appContext`.

The shake detector is now the `app.game.SoundManager` class, aliased as `ShakeDetector`. I implement its `SoundListener`, and because nothing else creates it here, I set `ShakeDetector.instance` at the start of `initView`. That way `onDestroy` has something to unregister.

The listener and helper classes the activity hands itself to now live under `app.altetia`: the touch listener, the animation listener, the flash state observer and the stop coroutine. They read the activity's state from outside, so I mark `colorChangeCount` and `viewHolder` `@JvmField` to give them plain field access. I also rename `isTipShow` to `tipVisible`, which is probably the name those classes expect; I still need to check each one. The stop coroutine isn't typed as a suspend lambda, so I pass it to `lifecycleScope.launch` with an unchecked cast.

Some edge cases matter:
- `PermissionResultCallback` now takes a leading request code of 4 in both the automatic prompt and the flash-button path. The trailing flag still separates the two: false for the automatic prompt, true for the button.
- `SafeHandler` loses its third argument. I should check that the message handling in `LightSaberEnergyHandler`, such as 10001, doesn't depend on it.
- The camera extra is read by the literal key "HAD_REQUEST_FLASH_PERMISSION" with default true, so the automatic prompt still fires only when the launcher explicitly passed false. I need to confirm the launcher writes that exact key.
- Permission checks go through `CameraPermissionRequest.isGranted(this, …)` instead of the app context.
- The stray `AppSettings.settingValue` read in `logLightSaberEvent` has no effect, so it goes.

For tests, a Robolectric suite should set `SharedPrefsUtils.appContext` to the test application and turn on `LightSaberSettings` sound and vibrate before each case. It should pin down a few things:
- Touching the active area starts the looping hum for the saber type and starts vibration.
- Releasing pauses the hum and cancels vibration.
- A shake plays the wave sound.
- With energy at 0, tapping the picker shows the recharge dialog instead of opening the picker.
- With sound or vibrate off, nothing plays or vibrates.
- `onDestroy` stops the freed and closed streams.